The camera saves the upright picture exactly as taken, so the shape, blur and filter cameras cannot make the saved photo match what their preview shows. A collage camera also needs to collect shots itself instead of having each one saved straight away. Each camera should be able to change or handle its picture before it is saved.

Today BaseCamera's picture callback decodes the JPEG, turns it upright if needed and hands it to a private savePicture. That method writes the bitmap to outputPath and opens the gallery. Then the preview restarts, since it stops after a picture. Subclasses cannot get at the bitmap in between. The shape camera wants it cut to the mask over white, the blur camera wants it shrunk into a blurred copy of itself, and the filters camera probably wants its effect applied.

I will add a protected processPicture hook that returns the picture unchanged by default, and call savePicture(processPicture(bitmap)). Keeping it a separate hook means a subclass only returns a new bitmap and never touches saving or the gallery. I also make savePicture protected so the collage camera can override it to gather shots. The preview-surface fallback skips processPicture because its frame is already drawn with the effect. A subclass may recycle the input and return a new bitmap, so the caller must use only the returned one. A test should pin down two things: the default passes the same bitmap through, and an overridden result is what gets saved.